Robolectric tests for the home screen and the second-password flow need to wait until the app, talking to the local bank server, finishes loading or shows a dialog. Today only the login test has such a wait helper, and it is private and idles the main looper without advancing time. Shared waiting should let posted delays elapse, as on a device.

Right now `Launcher.next` already drives the screen by sleeping 10 ms and then calling `idleFor` with 100 ms of looper time, up to 500 times, while it watches for a started activity. LoginActivityTest has its own private `pumpUntil` that loops the same way but calls plain `idle()`. That only runs work that is already due, so anything posted with a delay never runs. The new HomeFragmentTest and SecondPasswordTest need to wait for the home list to fill, for a dialog to show, for a success view, and for a status text to appear. Copying the helper into each of them would spread the weaker `idle()` version further.

So I'm putting a public static `pumpUntil(BooleanSupplier)` on Launcher that uses the same sleep-and-`idleFor` step as `next`. It checks the condition before every step and stops at 500 steps. When time runs out it returns quietly, so the caller's own assertion reports the failure. While I'm there, I'm importing `Duration` so `next` no longer spells out the full name. LoginActivityTest should drop its private copy and import this one, and its waits should be checked again, because looper time now moves forward on each step.